When copying or splitting a design file fails because a file is missing or there is an I/O error, the error is only printed, and the step still completes as if it succeeded. The design is then marked "Import Successful" even though the import broke. Failures should fail the step, and a failed import should not be recorded as successful.

In execute, the catch blocks for FileNotFoundException and IOException print to System.err and carry on. The step logs "execute Completed" and finishes normally. Then afterStep, for every job other than CYTOSEQ_DESIGN_DOWNLOAD_JOB_NAME, runs the UPDATE_GPR_DESIGN_DETAILS... update that sets DESIGN_STATUS to "Import Successful" for gprDesignId. It does this with no regard to what happened. So a missing file gives a false success status. I keep the existing messages and rethrow the exception. That lets the framework mark the step as failed, which is better than inventing my own failure flag. The execute signature probably already declares IOException, and that still needs a check.

Rethrowing alone would not stop the status update, because afterStep still runs after a failure. So I also require that stepExecution.getFailureExceptions() is empty before the update runs. I treat a null stepExecution as "no failure recorded", which keeps today's behaviour. I should confirm that the framework records the rethrown exception in getFailureExceptions before afterStep runs. A test should check that a missing input file fails the step and leaves DESIGN_STATUS unchanged, and that a clean run still sets it to "Import Successful".